In the download episode sheet, picks don't stay on the episodes they were made on. After scrolling, recycled rows show as picked when they were never tapped, and picked episodes can appear unpicked. Each row's highlight should always match what will actually be downloaded.

Today, in the adapter's bind, the ll_play view's tag and background are only changed inside the click listener. The tag starts null, so the first tap takes the else branch and selects the row. Because RecyclerView reuses holders, a row bound to a new position keeps the tag and the bg_play_press background left from whatever episode it showed before. So the highlight drifts while dselectlist, which the download uses, stays correct. The displayed state and the next tap's toggle then disagree with the real selection.

The fix is to derive state from dselectlist on every bind. A row is picked if any entry's url equals alist[position].rlink. Set the tag to "b" or "a" and the matching background before attaching the listener, and leave the toggle logic as it is. I'd rather do this than keep a separate per-position flag array, since dselectlist is already the truth the download reads. A test should pick several rows, scroll far away and pick another, scroll back, and check that only the right rows are highlighted. It should then check that unpicking works and that the queued downloads match the picks.